The names of the shared UI content and helper classes no longer say what they do. The settings navigation rail builds the content for each tab's two slots from a class whose name ties it to the rail, yet it only renders a tab's label. Related helpers in other screens have the same problem. The rail and the other screens should refer to these pieces by names that match their role, so readers are not misled. Nothing on screen should change.

In SettingsContent, the rail loops over eight NavTab constants in a fixed order: Today, Habits, Tasks, Goals, Timer, Journal, Analytics, Settings. For each tab it works out `selected` by identity comparison with the state value. It remembers a DispatchTask click handler, then calls p0.s2_2.b. Both composable slots of that call wrap NavRailItemContent for the same tab, with kinds 1 and 2. That class only renders the tab's label, so I am moving these call sites to the TabLabel name, which the shared label content is settling on. Other screens are going through the same pass: ClickableItem becomes OptionChip, and SectionHeader becomes ActionRow or ShowLabel depending on the screen. The constructor arguments, the group keys -379597088 and -671595869, and the flag value 196992 all stay exactly as they are. That keeps composition and recomposition unchanged.

The loop variable is now typed as DayType, presumably because that is the type TabLabel takes. The list itself still comes from a NavTab array through an unchecked cast. Before relying on this, I need to confirm how DayType and NavTab relate, so that the elements really are DayType values at runtime and the `==` check against the NavTab state still compares like with like. Any other users of NavRailItemContent also need updating, and those in other modules need a look. A test should pin down that the rail still shows the eight tabs in order, that exactly the current tab is selected, and that tapping a tab dispatches the selection.